Loading a user action from the database turns the five optional parameter columns into a parameter list through a cascade of hand-written null checks. The behaviour is correct but hard to read and easy to break. It should be restated clearly while the loaded parameters stay exactly as they are.

Right now UsrActionDb reads PARAMS1 through PARAMS5 from the cursor. It then runs five if-statements, each testing whether the current parameter or any later one is non-null. The result is that item.params gets every value up to and including the last non-null one. Nulls that fall in the middle are kept, so positions line up, and nulls at the end are dropped. That intent is buried in repeated conditions. Adding a sixth column would mean editing every one of them.

I'll put the five values in an array and walk a count down from the end while the trailing entry is null. Then I add the first count entries in order. I'm not filtering out all nulls, because a parameter's position probably matters to whoever consumes the list. The same cases must still come out the same: all null gives an empty list, only param5 set gives four nulls then the value, and a gap in the middle stays. A test should pin down exactly those cases.